The repository's node property class re-implements the same name/value holder as the server's user property class. Two separate copies can drift apart, and a node property cannot be passed where the general property type is expected. Node and user properties should share one definition, and existing callers should keep working.

Right now the repository's ServerProperty implements Serializable on its own. It keeps private name and value fields, a two-argument constructor, and getName and getValue. That is the same shape as com.ralnoro.drugdev.remote.server.ServerProperty, which describes itself as a user property. I could delete the repository class and point callers at the server one. But the repository name is probably used by client code and in serialized traffic, so I'll keep it as a thin subclass. Its constructor will just pass to super(name, value), and the fields and getters will be inherited. I also need to confirm that the parent really has a public (String, String) constructor and public getters.

The subclass keeps its own serialVersionUID, taken from CommonConstants.getRAPIVersion(). Because the fields now belong to the parent, the serialized layout changes. Client and server will need to be rebuilt together. The parent's Javadoc should also say that it now covers node properties. A test should build a repository ServerProperty, check that getName and getValue return what was passed in, check that it is an instance of the parent type, and check that it survives a serialization round trip.